The drawer folders settings screen shows an "add" button and an "upgrade" button. Nothing checks that both are actually visible, that they stay clear of each other, or that a real finger tap on each lands on the right one. If a layout change made one cover the other, a tap meant for "add" could open the upgrade screen, or the reverse, and no test would catch it. I want a test that catches this. It should check that both buttons are on screen without overlapping, and that tapping each one opens its own screen: the folder app picker for "add" and the purchase screen for "upgrade".

The existing tests in DrawerFoldersTest drive SettingsAppDrawerFoldersActivity through the picker flow and check the stored folder's title and tags. None of them look at where R.id.add_button and R.id.upgrade_button_container end up on screen. A test that finds a view by id and calls performClick would pass even if the upgrade container were stacked on top of the add button. A user could still never reach "add" in that case. So the check has to follow what a person actually sees and touches.

I build the activity with Robolectric's setup() and ask both views for getGlobalVisibleRect. That call returns false when a view is not visible, so requiring both to be true shows that both buttons actually appear. Rect.intersects on the two rectangles then proves they do not overlap. For the taps, I send an ACTION_DOWN and ACTION_UP at the centre of each rectangle through the window's decor view. This lets the normal touch dispatch decide which view receives the event, which is the whole point of the test. After each tap I idle the main looper so any posted click handling runs before I inspect the result.

Each tap is checked with shadowOf(folders).getNextStartedActivity(). That call removes only the intent it returns from the queue, so the second call no longer sees the intent from the add tap. The add tap should start SettingsAllAppsFolderAppPickerActivity and the upgrade tap should start PurchasePlusActivity, so I import the latter along with Rect, MotionEvent, assertTrue and assertFalse.

One assumption needs a look. The test expects the upgrade container to be visible in the default injected state. If the setup in this class marks the user as already upgraded, the container could be hidden and the first assertion would fail for a reason unrelated to layout. I keep the tap helper small and local, and its comment says it taps the middle of an area. No production code changes here. The test's job is to pin the current arrangement in place.